The emoji bottom dialog refers to the RxJava disposable type through an opaque alias, and it disposes its click subscription by calling an unexplained single-letter method. Other screens are moving to the real RxJava names. This dialog should use them too, so that the code is readable and consistent with the rest.

KitMoJiBottomDialog keeps its click subscription in a field typed as c_2, imported from g.a.V. In the teardown path it calls clickDisposable.c() right after it removes the global layout listener from rootLayout. Nothing in the code says what c_2 or c() mean. RxFragment and RxActivity are being moved to io.reactivex.disposables. In those classes the g.a.V c_2 import is replaced by Disposable, and b by CompositeDisposable. That tells me this alias stands for RxJava 2's Disposable, and c() is dispose().

I swap the import for io.reactivex.disposables.Disposable, change the field type, and change the call to dispose(). I deliberately stay on the RxJava 2 package, not rxjava3, so the field still matches whatever onCreateView assigns to it. I still need to check that assignment.

Behaviour does not change, and neither does the existing assumption. The comment says rootLayout and clickDisposable are set in onCreateView, so teardown still assumes the view was created. I am not adding a null guard here.

There is no new logic to test. A compile check plus closing the dialog once are enough to confirm the subscription is disposed.